Calendar screens start activities for results with bare integer request codes, such as 666 for the warning flow. The code that starts the flow and the code that handles its result live in different classes. Replace these literals with shared named request codes so the sender and the receiver cannot drift apart.

Right now CalendarRecyclerAdapter calls startActivityForResult on mCalendarListFragment with the literal 666. The comment there says the result is therefore delivered to CalendarListFragment rather than the activity. CalendarListFragment's onActivityResult checks for RESULT_OK together with requestCode == 666, and then reads requestId from the returned intent. This match depends on two copies of a magic number living in separate files. If one copy changes, the result is silently dropped. The same pattern shows up elsewhere: 99 for filters, 888 for host onboarding, 843 for selected items.

I am pointing both ends at a shared constant in IntentKeys, REQUEST_CODE_WARNING, and importing it in the adapter. Keeping per-class literals would leave the problem in place. Deriving codes locally would not help either, because the sender and the receiver are different classes. The constant's value should probably stay 666, so behaviour does not change. I still need to check that it does not collide with the other request codes that the fragment handles. A test should check that confirming the warning launches the AssignJobActivity path.